The accessors on the Order track model have misleading names: the favourite flag is read and written as isActive/setActive, and the reciter is reached through getDocument. Callers and tests read poorly and invite mistakes. Rename these so they say what they mean, and update every caller to match.

Order exposes isActive, setActive and getDocument. These delegate to the short-named members X, m and r. Across the app they mean "is this sura a favourite" and "which reciter recorded it". ReciterListFragment toggles the star through setActive. AudioDownloadManager builds the download folder from getDocument's oid. The tests assert on getDocument().getOid() and getDocument().getTags(). The names hide intent, so I am renaming them to isFavourite, setFavourite and getReciter. The getters and the setter keep their delegation to X, m and r, so stored data and behaviour do not change.

I am not adding aliases beside the old names, because two names for one field would keep the confusion. Every caller has to move in the same change. That includes the fragment's star handling and binding, both path builders in AudioDownloadManager, and the QuranQueriesTest, SettingsSheetTest and MainScreenTest assertions. Other call sites probably exist, so the rest of the project still needs a search. The existing query tests already cover this: each track's reciter oid matches the queried reciter, and setting the favourite flag on one track makes it appear in getFavouriteTracksByReciter.